ChatQuery's notification keys are being reorganised around the tables each write statement touches. The message insert path still uses the old event-style key, so it falls out of step with ChatQuery. Observers of message queries must still rerun after every insert.

Right now the insert path checks the content parameter and runs the INSERT into DbMessage through the StatementDriver. It then calls transacter.notifyQueries with ChatQuery.MESSAGE_INSERTED, after the write, as the comment says. ChatRepository already does the same with insertChatTables and updateChatTables. ChatQuery now names these keys by the table set a statement affects, so I point the message insert at insertMessageTables and leave the statement text, its identifier and the notify-after-write order as they are. I could keep the old name as an alias, but that leaves two spellings for one key, so I'd rather move every caller.

One thing still needs a look. Does insertMessageTables cover every query that reads DbMessage, including whatever backs listMessages? If a chat-level query depends on new messages, the set may need to include more. The ChatRepository insert and update calls have already changed the same way. Other references to the old ChatQuery location also have to be moved. A test should check that an active message query re-emits once after an insert, and only after the row is written.